The payout checks still refer to the plum icon, even though the symbol paying at that tier is now the lemon. In the four-reel payout, a lemon on the first cell pays nothing at the 40-credit tier. A star-and-lemon line also pays nothing. The payout logic should recognise the lemon everywhere the plum used to be, with the amounts left as they are, so that players are paid correctly for lemon results.

In FourReelPayoutTask, the single-cell check on cellId1 pays 40 when cellId1 matches game.iconWatermelon or game.iconPlum. The star line pays 40 when cellId1 is a star and each of cellId5, cellId9 and cellId11 is either a star or game.iconPlum. Plum is no longer the symbol meant to fill that slot; lemon is. So a lemon result never matches and pays nothing. The same mismatch exists in the three-reel, five-reel and alternate four-reel payout classes. The three-reel check that used iconJackpot, iconHighPay and iconMidPay also moves to iconSeven, iconWolf and iconLemon. All of these need the same treatment, as do any remaining references to iconPlum elsewhere, which still need a look.

I'm replacing iconPlum with iconLemon in place rather than aliasing plum to lemon inside the game object. That keeps each condition naming the symbol it actually pays for. The amounts stay at 40, and the structure of both conditions stays the same. A test should put a lemon on cellId1 and expect the 40 tier. It should also put a star on cellId1 with any mix of star and lemon on cellId5, cellId9 and cellId11, and expect the star-line 40. Finally, it should check that a star line broken by some other icon in one of those cells does not pay the star-line 40.